Several methods in DocPageActivity still take parameters or hold locals named just `i`. This covers the dialog show and dismiss helpers, the page-count completion callback, and the pressed-state drawing of the embedded document button. The surrounding Javadoc explains what each value means, but the names don't, so readers have to guess whether `i` is a dialog id, a page count, or a colour channel. Please give these variables meaningful names so the code reads on its own. Behaviour must stay exactly the same: same dialogs shown and removed, same page totals, same button shading.

Four spots use a bare `i`. In dismissDialogById, it is a local copy of `this.dialogId`. The method checks it against -1 and, if a dialog is up, passes it to removeDialog before resetting the field. In showDialogById, `i` is the dialog id that gets stored and then passed to showDialog. In onDocInfoComplete, `i` is the new page count. It is compared with getNumPages() while `sheetChanging` is set and is then handed to `docPageProvider.setNumPages`. In the anonymous drawable's draw method, `i` is a grey level: 250 normally and 192 when `embeddedDocButton.isPressed()`. It is used for all three channels of Color.rgb. None of these names say anything, and the Javadoc above each method has to make up for that.

I'll rename each one for its role: `shownDialogId` for the local snapshot of the current dialog, `id` for the parameter of showDialogById, `numPages` for the page count, and `grey` for the shade. I'm keeping the snapshot in dismissDialogById rather than reading `this.dialogId` directly. Reading the field twice is a separate change, though both reads would still come before the reset to -1. The goal is a pure rename, so the control flow, the -1 sentinel, the `!=` comparisons, and the 250/192 values all stay the same.

Only locals and parameters change, so public signatures stay source- and binary-compatible. Java parameter names don't affect callers, and no other file needs to change. I should check that `numPages` doesn't shadow a field used in onDocInfoComplete. The body calls the getNumPages() method, not a field, so it should be fine, but I'll confirm there's no `numPages` member that gets read later in that method. There's no new behaviour to test. Existing checks should still show that the dialog id is cleared to -1 after dismissal, that the provider receives the new page count only when it differs and a sheet change is in progress, and that the pressed button draws at 192 grey.